The script-based stream provider still relies on the project's in-house helpers. It uses a custom JSON serializer to parse script output into a StreamResult. It uses a custom logger for debug and error output. Its constructor demands the project-specific DoH resolver type. The rest of the codebase is moving to standard libraries: Timber for logging, Gson for JSON, and OkHttp's own DNS abstraction. This provider should follow the same stack so the old helpers can be retired and any resolver can be plugged in. Behaviour should not change.

HttpStreamProvider evaluates a script and maps each result string into a StreamResult with JsonSerializer().fromJson(StreamResult::class.java, it), casting the result. It builds a lazily created OkHttpClient whose dns is the injected DohResolver. It logs the retrieveContent parameters with AppLog.debug and any failure with AppLog.error, then hands the Result back without rethrowing. Nearby code, such as the playback stop handler and the stream repository, is switching from AppLog and AppLogger to Timber, so this class should switch too.

For JSON I'll call Gson().fromJson(it, StreamResult::class.java) directly. Its argument order is the reverse of the old serializer's, and it returns the typed value, so the cast goes away. The constructor parameter will take okhttp3.Dns instead of DohResolver. OkHttpClient.Builder().dns accepts exactly that type, so this is the narrowest dependency that still works. The existing resolver probably implements Dns already, but its declaration and every place that constructs HttpStreamProvider, such as DI modules, still need a look. I'll keep the parameter name dnsOverHttps and only make the KDoc neutral about which resolver is used.

Logging keeps its semantics. Timber.d takes the parameters JSON string, and Timber.e(throwable) replaces the error call. Timber needs a Tree planted somewhere, otherwise these calls print nothing. One edge case: Gson fills absent fields with null or defaults, even for Kotlin non-null properties, so StreamResult's fields deserve a check. A test should feed a known JSON string through the mapping and compare the resulting StreamResult. It should also confirm that a script failure still comes back as Result.failure rather than being thrown.